The "datosUsuario" preferences are opened with a bare literal 0 as the mode, and some places explain it with a comment saying it means private mode. Readers have to know that 0 means private access. The access mode should be clear from the code itself at every call site, including the messaging service, with no change in behavior.

In GCMIntentService, onCreate and the message-handling path both call getSharedPreferences("datosUsuario", 0) before reading "plataforma" and "userid". The same literal appears in the activities and fragments. In a few places it carries a comment ("0 - for private mode", "0 - para acceso privado") to say what it means. MODE_PRIVATE is the named constant for that value, so using it changes nothing at runtime. It only makes the intent readable and the explaining comments unnecessary. The service and activities are Context subclasses, so they can use MODE_PRIVATE unqualified. Fragments are not, so they need Context.MODE_PRIVATE, and probably an import of Context if it isn't already there.

I'll swap every "datosUsuario" call site together so the files stay consistent. I considered a shared helper for opening these preferences, but that would be more than a readability fix. No new test is needed. The existing reads and writes of userid, plataforma and notiSeleccionada should behave exactly as before.